In OtherUtils, the two helpers that check whether the Google Play app is installed ask the package manager for the matching activity list twice. One of the two results is never read. That second query is wasted work and clutter, so each helper should query once and still give the same answer.

In both helpers, once resolveInfo is not null, the code calls pm.queryIntentActivities with the intent and MATCH_DEFAULT_ONLY and stores the result in list. It then makes the same call through context.packageManager and stores that result in list2. Only list is looped over to compare each activityInfo.packageName against PACKAGE_NAME_GOOGLE_PLAY. list2 is never read, so the second call to the package manager is wasted. It most likely comes from copy-and-paste. I am dropping the list2 query in both places rather than switching the loop to read list2, because pm already serves as the package manager in these functions.

Nothing else in the logic moves. The hasGoogle flag, the loop and the comparison all keep working on list. I should still check whether context is used anywhere else in those functions so an unused parameter doesn't go unnoticed. A test should confirm that both helpers return the same result as before, both with and without the Google Play package among the resolved activities.